The bill-then-pay test in BillInfomationActivityTest has to force a manual layout of the entry-record list before it can read the parking fee and duration text. That workaround makes the test fragile. The test should read those texts the same way on every run, with no per-test layout step.

Right now billThenPayPage opens the activity with a bill for 沪B67890. It then calls layout on clv_enter_record before it checks that has_info_cl holds "¥15.00", the hours and minutes, and "东门入口". The test needs that call because the views are probably not measured to a real size under Robolectric's default screen. So the RecyclerView rows inside the record list never bind unless the test lays them out by hand.

I would rather give the whole test class a defined phone-sized screen through a class-level @Config with qualifiers w360dp-h800dp. Then the activity lays itself out like it would on a device, and I can drop the manual layout call. Putting this on the class, not on one method, keeps every test in the class on the same screen. The test should still assert the full set of info texts and the 临时车 car type with no extra layout step. The other tests in the class probably deserve a check that they still pass at this size.